The shared MVVM view contract now exposes the view-model type and view parameters as Kotlin properties, and view lookups come back nullable, so the chat message menu list view no longer compiles. It needs to build against the new contract with unchanged behaviour.

Today ChatMessageMenuListView overrides getViewModelType(), which returns 1045160691, and getViewParams(), which wraps sourceType in an int Variant. Once the MVVMView interface declares these as properties, function overrides no longer match anything, so I turn both into getter properties with the same bodies. Using getters rather than stored values matters here. The comment says sourceType stays -1 unless setSourceType runs before the view model reads it, so the value has to be read at access time, as it is now.

The other compile break is in MenuItemHolder. findViewById for tvMenuItem is now typed nullable, so I assert it with !!. A safe call would also compile, but it would silently skip a missing title. The assertion keeps the current behaviour of failing immediately on a missing view. The map still goes back to SubVariantPool only after the title has been read.

Sibling views get the same conversion. Some of them still call super.getViewParams(), and those probably need a look. A test should pin down two things: the type constant and the sourceType parameter that reach the view model, and that binding an item sets its title text.